Online test (objective answer) question ids are handled as 32-bit ints across the group and small class flows. Ids or timestamps bigger than an int get truncated, or parsed wrongly by optInt. Then start/stop matching and answer submission go to the wrong question. Ids should be carried at full 64-bit width end to end.

Right now GroupClassRoomPresenter forwards onOnlineTestCmd and sendTestAnswer with an int id. The contract interfaces, RoomKitViewModel's listener and sendTestAnswer, both activities, SmallClassPresenter, and the Kotlin SmallClassTestOnlineAction all do the same. The Kotlin side parses the command id with optInt. RoomKitViewModel reads "timestamp" with optInt. So any id or timestamp larger than an int comes through truncated or wrong, and comparisons against currentQuestionId break. I could clamp or convert at one boundary. I'd rather widen the type everywhere, because the id travels all the way from parsing, through the listener chain and the presenter, back out in the answer message.

What has to change with it: both contract interfaces, the empty listener default, the activity overrides, the Kotlin Param default (-1L), ApiManger.submitAnswer's tid, and OnlineTestResultMsg's id setter. The setter probably needs a look to confirm it accepts a long. A test should feed a command whose id exceeds Int.MAX_VALUE. It should then check that start/stop matching works and that the reported answer carries the same id.